The dialog code builds its validation rules and parameter panels with bare integer literals. Examples are the type and operator codes 2 and 1 passed to RuleField, and layout arguments like 2 or PARAM_MAX + 1. Readers cannot tell what these numbers mean without reading the library, and comments have to explain them. The calls should state their intent by name, consistently across all dialogs.

Right now the straight-line distance dialog builds a RuleField with (2, 1, "0.0", message). The message forbids 0.0, so 2 is presumably the double type and 1 the "different from" operator. It then passes PARAM_MAX + 1 to both ParametersKeepPanel and ParametersPanel. The comment says this equals 2, and it implies the value is a count, which it probably isn't; it looks like an alignment mode. Other dialogs write the bare 2 for the same thing, and PointSplitDialog uses 1 as the integer type. Because of this, the same meaning is spelled two different ways.

I'll replace the literals with named constants on RuleField and ParametersPanel rather than a local alias per dialog. That way every dialog reads the same. The constants must keep the current values (double = 2, diff = 1, section alignment = 2) so behaviour doesn't change. The misleading comment goes too. Where ParametersPanel isn't imported yet, an import is needed. A test should assert that a zero distance is still rejected and that the panel layout is unchanged.